The view binding classes for several activities, including the survey detail screen, look up their views through R.ViewId constants. That reference probably does not resolve against the project's generated resources, so these screens cannot be built or bound. The bindings should use the app's standard view id resources, so that every field on the survey detail screen, and on the other affected activities, binds to the same layout view as before. The field names, view types, and required-view checks must stay the same. The aim is a project that builds, with screens that open without binding errors.

Right now SurveyDetailActivity_ViewBinding fills each field of the target activity in its constructor. It calls Utils.findRequiredViewAsType with the source view, an id, a quoted field name for the error message, and the expected class. viewLineSeparator is the one exception and goes through Utils.findRequiredView without a type check, because that field is a plain View. Every id passed in comes from R.ViewId, from pb_survey_detail through tv_survey_kuota.

The problem is that nested class. Android resource generation puts view ids under R.id, and I don't expect a ViewId member on R. Where the name came from is unclear, but references like R.ViewId.toolbar probably don't compile. Even if something named that way exists, its values would have to match the ids inflated from the layout, or every required lookup would throw at runtime. Pointing each lookup at R.id, under the same resource name, ties the binding directly to the ids the layout declares.

One alternative is to add a ViewId holder whose constants forward to R.id. That would leave these files alone, but it creates a second list of ids that must be kept in step with every layout change. It also hides the real resource class from anyone reading the bindings. Renaming the layout ids to fit some other scheme would be worse, because it touches XML that other code probably depends on. So the plan is to swap R.ViewId for R.id in place and leave everything else alone: the resource names, the field name strings, and the expected classes such as ProgressBar, ErrorView, CollapsingToolbarLayout, EllipseView and ImageButton.

There are a few edge cases. Each resource name, for example ll_survey_detail_action or tv_survey_kuota, has to really exist as an id in the layout this activity inflates, and it has to be declared on a view of the listed type. Otherwise the required lookup throws, and its message names the quoted field. Ids like toolbar, collapsing_toolbar and btn_back are shared across several layouts. That is fine, because R.id gives one constant per name and the lookup is scoped to the source view. viewLineSeparator should stay untyped. The rest of this class past the constructor, such as unbind or any click listener wiring that might look up ids too, still needs a look for leftover R.ViewId references.

The same substitution is needed across the sibling bindings. ProductDetailActivity_ViewBinding, BusinessCategoryDetailActivity_ViewBinding and BusinessProgramActivity_ViewBinding all use R.ViewId in the same way, and more binding classes probably do as well. A project-wide search for R.ViewId should come back empty afterward. If any class or import defines ViewId on its own, it also needs checking, because removing references without removing that definition could leave a confusing leftover.

For verification, the first bar is that the module compiles with no unresolved R.ViewId symbols. Beyond that, a test should launch or inflate the survey detail activity and check that each bound field is non-null and of the expected type, for example that btnJoinSurvey is an EllipseView and tvSurveyKuota is a TextView. The test should also confirm that the binding constructor finishes without the required-view exception. Similar smoke tests for the product detail, business category detail and business program screens would show that the sibling bindings resolve against their layouts as well.